The chat composer lets a member attach an image but offers no way to attach a GIF. The GIF picker popup exists only as an empty screen, and the app can only talk to its own server, so it cannot query a GIF search service at all. Members should be able to open a GIF picker from the conversation, type a search term, see the matching GIFs and tap one to make it the draft's attachment. The GIF service's address should be configurable in the same way the server's address is, so that tests and other environments can point it somewhere else.

Every call in `NetworkPresenter` goes through the private `request` helper. It builds its URL from `baseUrl`, which is read from the `syrino.api.url` system property and falls back to a local default. It then adds the path segments and the non-null query parameters, sends a JSON body for anything that is not a GET, and delivers the parsed answer or a `CommandError` on the main thread. The base address is fixed inside that helper, so the only host the app can reach is our own API. That is the missing piece for GIF search, because the results come from Tenor, a separate service.

I could set up a second client or write a separate fetch routine for the GIF service. That would duplicate the owner handling, the Gson parsing and the main-thread delivery that `request` already does well. Instead I'm giving `request` a trailing `base` parameter that defaults to `baseUrl`. Existing callers stay exactly as they are, and the GIF call can pass a different root. The GIF address is a setting, just like the server's. The new property gets its own constant so tests can set and clear it by name. It is read on each call, falling back to a local default, which mirrors how `baseUrl` works.

The search itself is a GET to `search` with the term sent as `q`, parsed as `TenorGifData`. It takes an `owner` like the other requests. For a GET no body is built, so passing null is fine. One thing I still need to check is how a base address without a trailing slash combines with `addPathSegments`. The default value ends in a slash, and a configured value probably should too.

Several other pieces have to change around this. `GifPickerPopup` becomes a component fragment with a search bar that calls the search and lists the results. The conversation detail screen gets a button that opens the picker for the composer's draft. The picker item needs a click listener, and its handler type has to be loosened to `in` so that a general consumer fits. The test should start a fake GIF server and point the property at it. It opens a conversation, taps the GIF button and searches "workshop". Then it waits for the two previews to load and taps the second one. It should pin down that the picker closes, that the draft's asset is the stored one with the GIF's URL, `image/gif` and source `gif_picker`, and that the server recorded exactly that one search. Afterwards it clears the property.